The promotion overview screen no longer matches the current lottery rib contract or the shared view helpers. The callbacks it binds to its lists and buttons, the way it observes state and the router, and the factories it uses for child screens all point at an older API, so the screen no longer builds. I want the overview wired to the rib's current callbacks and Decompose-based state and router. Child screens should be built from their rib instances. Layout, insets, the 501 ms click throttle and the error-child draggable behaviour should stay as they are.

The overview builder inflates the layout and creates the list controllers and card views. Each one gets a method reference on the LotteryView rib. It then attaches throttled click listeners that call the rib only when the time since the last click is negative or at least 501 ms. It routes overlay dismissal and back presses to onCloseOverlay, collects rib.state with collectWithLifecycle, and binds child screens through childrenOverlay, switching on newStack.active.configuration. Every one of these touch points assumes the old rib surface. The rib now exposes a different set of callbacks, a Decompose Value for state and a Value of ChildStack for the router, and its children carry a rib rather than an input.

The cause is that the contract moved and this file did not. The fix is to follow the rib. Each list controller, card view and button gets rebound to the method the rib now offers for that role: onQrScanned, onPrizeTapped, onItemTapped and onRetry, onCardTapped and showVoucher, showCardSelected, onActivitySelected, onActivityTapped and onSelectIndex, onPrizeSelected, onPlayTapped, onCardsLoaded, and onDismiss for the back button. Some of these names don't obviously describe their buttons. onRetry now serves the lottery button and the colored cards. onCardsLoaded serves both terms entry points. onStart handles dismiss and back. I take the rib's mapping as given but want to check each against the rib before relying on it. The comment above the dismiss wiring still names onCloseOverlay and should be corrected to match.

For state I use Decompose's observe with the view's lifecycle rather than wrapping the Value in a flow. That keeps the same rule the comment states: observation starts after every renderer and listener exists. The renderer's render signature probably doesn't match the Value's declared type exactly, so I cast to Value<Any> under a suppressed unchecked warning. That relies on render accepting whatever the rib emits, and it's worth confirming. The router needs the same treatment. It is cast to Value<ChildStack<*, *>> and handed to bindRouter with LotteryChild.EmptyChild as the initial configuration. The branch then switches on active.instance, since the child objects carrying a rib are instances, not configurations.

The child factories are no longer objects with static-style methods. They are top-level or extension functions that take the child's rib: createExistingCardView for RibChild, and the voucher and renvonia createView functions for WinChild and the error child. Two separately imported functions share the name createView. I need to be sure Kotlin resolves each call by parameter type. If it can't, an import alias becomes necessary. The error branch must keep calling setRouterOverlayDraggable(false) and applying the navigation-bar insetter. EmptyChild must keep its current handling.

Other pieces move with the contract. Imports switch to the new locations for setKeyPathColor and the Glide addListeners helper. Back handling goes through addOnBackPressedCallback from the pincode package. The root overlay's dismiss hook becomes setOnDimClickListener, which I should verify exists on RouterOverlayLayout with a compatible callback type. The throttle logic, the 501 ms bound and bindChildrenOverlay's structure stay untouched.

A test should render the overview with a fake LotteryView and check several things. Each button calls its new callback once per throttle window, and not again within 501 ms. A state emission reaches the renderer only while the lifecycle is active. Pushing each child type onto the router adds the matching view. The error child disables dragging and gets navigation-bar padding. Dim clicks and back presses should both reach onStart.